The trade screen's callback names say the opposite of when they fire. onStockCleared runs whenever a quote load ends, including after a successful load. onStockSelected runs when a refresh starts. The wanted outcome is callback names that describe quote loading starting and finishing, so the refresh button and progress bar logic reads correctly.

TradeFragment2.TradeCallback has onStockSelected and onStockCleared. Neither matches how it is used. TradeInfoCallback2 calls onStockCleared on every result, null or not, so it really means "the quote request is finished." loadQuote calls it when there is no stock code. TradeStockActivity's flush button calls onStockSelected just before loadQuote, and PullRefreshListener4 calls it when a pull-down starts, so it really means "loading has begun." TradeStockPanelListener maps these to showProgressBar and showRefreshButton, and the class doc talks about the stock being cleared or chosen, which is misleading. I am renaming the methods to onQuoteLoading and onQuoteLoaded instead of adding new hooks, because the behaviour is already right and only the names are wrong.

Every implementer and caller must change at the same time: the interface, this listener and its doc, TradeInfoCallback2, PullRefreshListener4, the activity's flush handler, and the comments in TradeFragment2 that name the old method. No-code and halted/delisted paths still report "loaded", which fits: loading is over. A test should pin down that onQuoteLoaded shows the refresh button and onQuoteLoading shows the progress bar.